Two string utilities give wrong results. Splitting text that ends in two or more delimiters drops one empty element: "a,," gives two elements, not "a", "", "". A lone "," gives one element, not two. Also, building a Java String[] literal from an array does not escape quotes inside elements, so the result is not valid Java source. Both should be fixed, keeping null elements as the bare word null.

In explode, a delimiter token becomes an empty element when it follows another delimiter or starts the text. When it follows data, it becomes an empty element only if tok.hasMoreElements() is false. That last-token rule covers a single trailing delimiter, as in ",a,,b,". But when the text ends in ",,", the final delimiter follows a delimiter and already gives one empty element, and nothing counts the element after it. For "a,," the first delimiter is treated as a separator, the second gives one "", and the final one is lost. I will drop the hasMoreElements condition so that a delimiter after data is always just a separator. Then, after the loop, I add one empty element if the last token was a delimiter. This treats every trailing delimiter the same way. The guard on empty text matters because prevTokenWasDelim is probably set to true before the loop, so "" would otherwise wrongly give [""]. Tests should check that ",a,,b," still gives five elements, that "a,," gives "a", "", "", and that "," gives two empty strings.

In toJavaLiteralDecl, quotedOrNull probably wraps the element in quotes without escaping it. I will use the escaping helper, toQuotedJavaStringLiteral, so that a"b comes out as "a\"b". I still need to check that the helper returns the bare word null for a null element. A test on {"a\"b", null} should check both the escaping and the null.